After the user accepts the privacy consent on first launch, analytics starts, but no app launch event is recorded for that session, so first-run launches go uncounted. We want exactly one "app_launch" event logged once analytics comes up after consent, and none before consent is given. Launch metrics depend on this.

Right now the consent flow in ConsentGateTest shows the "用户协议与隐私政策提示" dialog, and tapping "同意并继续" starts the services. Analytics is then initialized one frame plus 500 ms later, which the test detects through IFlyCollector.getConfig() becoming non-null. Nothing in that path reports a launch, so the first session after consent never gets an "app_launch" event. I want the launch event sent right after the collector is configured, in the same deferred step, and not before consent. Sending it earlier would either be dropped or would go out without consent. The exact place where analytics init is scheduled still needs a look.

The test should fix the count, not only whether the event exists. Before the consent click the number of events with udMap["event_name"] equal to "app_launch" is 0. After getConfig() is non-null it is exactly 1, so a double initialization or a duplicate send would also fail. I'll add a small helper that counts matching entries from IFlyCollector.getEvents(). This probably needs the test double of the collector to keep logged events.